The account helper offers several names for the same thing: a setter beside saveAccountInfo, a getter for the avatar URL, and positive and negated copies of the logged-in check. Callers mix them, which obscures reading and reviewing login checks. One name per operation is wanted.

Today setAccount only forwards to saveAccountInfo, and getAvatarUrl just returns avatarUrl. isLoginValid returns isLoggedIn, and isLoginInvalid returns its negation. Because of that, TapFragment ends up writing a double negative, !isLoginInvalid(), to mean "logged in". I keep saveAccountInfo and isLoggedIn as the single entry points and delete the four aliases. The class comment now says "account" rather than "HUAWEI ID", to describe what it holds generally.

Every caller has to move over. MeFragment calls saveAccountInfo for both success and clearing, and reads avatarUrl directly. That field is probably already accessible from there, but I need to check its visibility. TapFragment uses isLoggedIn(). PidListActivity uses !isLoggedIn(). All of these are exact logical equivalents, so behaviour stays the same. The test reset helper clears the account with saveAccountInfo(null) before each test, so static login state cannot leak between tests.